The refresh stage that runs after ProfileGenresTask reloads the whole profile, when all it needs to do is fetch the current events before ProfileEventsTask builds from them. That work is broader than needed and the class comment misdescribes the stage. It should fetch just the events, and still hand off to ProfileEventsTask even if the download fails.

Today ProfileRefreshTask's refreshProfile calls this.profile.loadProfile() inside a try block. An IOException is caught and only printed, and the chain then moves on to ProfileEventsTask with whatever state was left behind. The next stage consumes events, so reloading the full profile here is probably more than this step has to do. I'll call the profile's downloadEvents() instead, which needs a look to confirm it exists and throws IOException the same way. The IOException catch and the continue-anyway behaviour stay as they are. I'll reword the class comment and the inline comment so they describe downloading events.

The JSONException import stays, so another catch probably still needs it. I'll check that downloadEvents declares what that catch expects. A test should pin down two things. ProfileEventsTask must still start after an IOException from downloadEvents. The events this stage fetches must be what ProfileEventsTask goes on to use.